The triangle type that Tile uses stores its three vertices in an array field called `buffers`. That name says nothing about what the field holds. Anyone reading code that loads, copies, offsets or transforms tile geometry sees `triangles[i].buffers[0]` and has to look up what a "buffer" is here. The field should be renamed so the code reads as three triangle vertices. Behaviour must not change: loading, copying, translating and viewport transforms should give the same results as today.

Tile keeps an array of Vector3Triple. Each triple exposes a three-element array of vectors, and the field is named `buffers`. Tile works on it in four places. The loader news up a Vector3Triple for each triangle and reads three vertices straight into the existing vectors through readVertex. The copying constructor copies each vector from the source array at an offset. The offset routine adds a vector to all three corners, walking from the end of the array. The viewport routine passes the same array as both source and destination to transformPoints, so the transform happens in place. None of these calls depends on the name. It only makes the code harder to read, because "buffer" hints at raw storage, not the corners of a triangle.

I'm renaming the field on Vector3Triple to `corners` and updating every use in Tile. The element type, the array length of three and the indices 0 to 2 stay the same. I could have added getter methods instead. But transformPoints takes the array itself with an offset and a count, so callers need the raw array, and a plain rename is the smaller change. The in-place transform keeps working because source and destination are still the same array object. The comment in that routine still mentions "buffers" in a loose sense, so I may reword it.

Vector3Triple has to change too, and so does every other class that reaches into `buffers`, probably renderers or collision code. The compiler will catch each of those. Existing tests should still pass unchanged. A test worth pinning down: after the offset routine runs, every corner of every triangle has moved by the offset. Another: a copied tile has its own vector instances, not shared references to the source's corners.